Several report-layout methods, including buildStatisticTitle and the one building the payment title, assign a freshly built value to a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. They should return the value directly, with no change in behaviour.

In ReportLayout, two title builders end by calling ElementFactory.createTemplate. One passes "ds_paymentTitle", the other "ds_statisticTitle", and both pass a height of 80 and SectionType.Basic. Each stores the result in a local Section named section and returns it immediately. That local carries no information, is never changed and isn't needed for debugging, so it is just a "return of a local assigned just before" smell. The same pattern appears in the report definitions, the report template, the receipt session and panel, and RestClient, and it makes sense to clean it up everywhere in one pass.

I'll inline the expression into the return statement and keep the arguments exactly as they are, so the template names, height and element arrays don't change. I won't restructure anything else, such as the element construction above each return. The cleanup is purely mechanical, so behaviour stays identical and no new test is strictly needed. Existing report-rendering checks, if there are any, should still produce the same sections.